When a USB key holds more than one private key, such as a separate encryption key next to the user's signing key, signing can use the wrong key. Today the code takes whichever private key the token happens to list first. The signature then does not verify against the user certificate that was chosen. Signing should always use the private key that belongs to the selected user certificate, whatever order the token lists its keys in. The tests should build a token where the unrelated key comes first, so this case is actually exercised.

Right now `pair` in `obreNorUsbKey` finds the private-key objects on the token and keeps `handles[0]` as `privateKeyHandle`. Signing then calls `C_SignInit` with that handle. With only one key on the token this is fine. The test token built in `setUp` has exactly one entry, "user", so the suite never exposes the problem. Once a second key is present, "first found" has nothing to do with the certificate the user picked.

The fix in `obreNorUsbKey` is to make `pair` choose by key material. When `userCert` is set, it reads `CKA_MODULUS` from each candidate private key and keeps the one whose modulus equals that of the certificate's RSA public key. If no certificate is selected yet, it still falls back to the first handle. I match on the modulus rather than `CKA_ID` or the label because those attributes depend on whoever provisioned the token and may not be consistent. The modulus is intrinsic to an RSA key pair. The signing path also has to call `pair` right before `C_SignInit`, so the handle follows the current certificate. That call can throw a `GeneralSecurityException` that the signing method doesn't catch yet, so it needs a catch that logs and returns null like the others do.

For the test, I need a token where the wrong key really is listed first, or the new matching logic is never tested. I issue a second certificate for a separate encryption key pair and store it under "encrypt" next to "user". I can't assume that the order of `setKeyEntry` calls through SunPKCS11 decides SoftHSM2's enumeration order. So I check the result directly. A small helper opens a raw `PKCS11` session on the same library and searches for token private keys. It reads the modulus of the first one. I repeat the two `setKeyEntry` calls until that modulus equals the encryption key's modulus. Those calls probably just replace the existing entries under the same aliases, but that still needs a look.

There are edge cases in the helper. It opens a session without logging in. Private objects are probably visible only because `PKCS11.getInstance` shares the library instance, and with it the login state, with the provider that ran `ks.load` with the PIN. If that assumption is wrong, `C_FindObjects` returns nothing and indexing `[0]` fails loudly rather than silently. The loop also has no bound. If the token never lists "encrypt" first, `setUp` would hang rather than fail, and I should keep that in mind. The helper closes its session in a finally block so it leaves no state behind for the logout and for `obreNorUsbKey`.

Other assertions change too. `SunPkcs11Service.getCertificate()` now returns two certificates, and their order is exactly what I'm not controlling. So the test should check a size of 2 and that the list contains `cert`, rather than looking at index 0.

What the tests must pin down is that a signature produced by `usbKey` verifies with `cert`'s public key, even though the encryption key is enumerated first. I need to confirm that the existing signing test verifies against `cert` and not just checks for a non-null result. Without the modulus matching, that verification should fail on this token, and that failure is the regression the setup guards against.